At startup the application never loads the API app config, the UI config or the notification config. The start screens and the new start test rely on that configuration, with the test pausing apiAppConfig. It needs to be loaded as part of the application's startup steps.

SariSariApplication builds its startup work as a sequence of named steps registered through add(name, block), each a suspend function called with a continuation. Today it registers initContextHolder, initAppContextHolder and setProviderAuthority, and then stops. Nothing loads the API app config, the UI config or the notification config. The new start test reaches into app.apiAppConfig and pauses it, so that config probably has to exist once the application is up. MainActivity and the value proposition screen probably also read these configs.

I'll add three more steps using the same add pattern. Each calls the Kotlin top-level loader (loadApiAppConfig, loadUiConfig, loadNotificationConfig) with the application and the continuation. This keeps the ordering explicit, and the loaders run after the context holders and provider authority are set, since they probably need them. I still need to check that each loader actually assigns the field the test touches, such as apiAppConfig, and that the loaders tolerate the backend URL being taken from devPref. The test should pin down that launching MainActivity as a new user lands on valuePropositionFragment.